The attachment upload presenter's contract lets callers overwrite its URL provider by assigning a public property. The contract should instead take that provider through an explicit presenter call. The presenter should keep treating a null value as "no attachment", so callers get a clear entry point and behaviour stays the same.

Right now `AttachmentUploadPresenter` overrides `urlProvider` from its contract, which exposes a mutable property. According to the doc comment, null means there is no attachment, and both `hasAttachment` and `showProgress` read it. The contract is moving to a method that hands over the provider, so I implement that method. I keep `urlProvider` as a plain var holding internal state instead of reworking every reader. That way the null-means-empty meaning and the `{ null }` default stay as they are. The method's parameter is called a title provider, but the presenter only stores it as the URL source. The name mismatch is unclear, so I keep the existing semantics.

In `showUri` I pass the arguments to `uploadAttachmentActions.onUriResult` by position instead of by name. This is probably because its parameter names or declaration are changing in another file. I need to check the order there: uri first, then the file item. Every caller that assigned the property directly has to switch to the new call. A test should pin down three things: before the call, there is no attachment; after passing a provider that returns a value, `hasAttachment` and `showProgress` see that value; and a provider that returns null reads as no attachment.